The inline helper `updateOrderLogistics` no longer fits the order sync manager and the order model. It reaches the logistics repository through an extra `.value` and writes the result to an order field that is not the logistics one. Logistics results and failures should land in each order's logistics state, and the code should compile and run.

Today the helper fetches details through `manager.logisticsRepository.value.fetchAndStoreLogistics`. On success it copies the order with `orderState = LoadedState(details)`. Any throwable caught by `runCatching` becomes `orderState = ErrorState(throwable)`. Either result then goes to `manager.replaceOrder`. In `OrderSyncManager`, `logisticsRepository` is a Koin-injected `LogisticsInfoSync`, not a holder that exposes `.value`. The order's field for logistics is `logisticsInfoState`, so the helper's current field and access are wrong. Because the helper is an inline function that touches many manager members, those members must stop being private: `retryCounters`, `pendingLogisticsOrders`, the repository and others. That work belongs to the manager.

I keep the `runCatching`/`getOrElse` shape. A failed fetch must still turn into an `ErrorState` on the order and must not propagate. Only the access path and the field name change. The retry-counter bookkeeping inside the block stays as it is.

A test should check two cases. A successful fetch yields an order whose `logisticsInfoState` is `LoadedState` and which is no longer among the pending logistics orders. A thrown error yields `ErrorState` carrying that throwable, and either way `replaceOrder` is called.